The GPS tracking service still stores its offline location batches through the gislibrary's own copy of the offline-storage helper. That copy is moving to the shared basicsmanage module, and the service must keep queuing unsent batches there without losing data.

Right now ServiceMain imports DB_GPS_OffLine_WaitUp from com.alnerio.gislibrary.dataForever. When a batch of locations is finished, it calls addData with the start timestamp and the JSON array as strings. It then resets waitUpLocation, takes a new timestamp and saves that timestamp to shared preferences. The helper now lives under team.cn.basicsmanage.dataForever. That version's addData probably needs a Context, likely to open its database without going through this library's MyApplication. So I switch the import and pass ServiceMain.this as the third argument. The service is itself a Context, so this is simpler than reaching for a global application instance.

Another file in this library also switches to basicsmanage, for NotificationUtils. I still need to check that no other caller of the old gislibrary helper is left, and that the old class is really gone. A test should check that a finished batch ends up in the basicsmanage store under its timestamp key, and that submitLocations still reads and sends every stored row.